When a bond has only one coupon left before maturity, YIELD gives a result that disagrees with spreadsheet applications. In that case the final coupon and the redemption should be discounted simply, not compounded, so YIELD agrees with them and stays consistent with PRICE.

The YIELD calculator values the bond for a trial yield. It works from x, the part of the current coupon period left before the next coupon (daysToNextCoupon over daysInCoupon), and then compounds each remaining coupon and the redemption over exponents that step up from x. Spreadsheets treat the last period differently. With a single coupon left, the coupon and the redemption are discounted once by the simple factor 1 + x·yield/frequency, and the accrued interest, based on daysBeforeCoupon over daysInCoupon, is then subtracted. So the compounded value is slightly off, and the solver settles on a slightly wrong yield.

I am adding an early branch for couponCount == 1, ahead of the general loop, that uses the simple formula. PRICE needs the same N == 1 branch so that the two functions stay inverses of each other. The value this branch returns has to follow the same convention as the general path for what the solver drives to zero. The roles of price and redemption in this method still need a look to confirm that. The tests should pin one short-dated case for each function: PRICE(45016,45102,0.05,0.06,100,2,0) should give about 99.7348671596823, and YIELD(45016,45102,0.05,99.8,100,2,0) should give about 0.0572337042925281.